The PTT screen still reaches the session stream through an old getter-style call on the conversations object. That access is changing to a plain property as part of wider push-to-talk work (channels and a PTT call log). The screen needs to follow so it keeps compiling. Its sub-text, main text, button icon and show-time subscriptions must behave exactly as before.

Right now PttScreen calls pttConversations.getSessionObservable() in four places. Those are the subTextObservable initializer, the subscription made while the screen is shown (it runs until hidePttScreen clears it), getPttButtonObservable and getMainTextObservable. Each one maps or subscribes on the PttSession states: None, Tentative, Active, Talking and so on. The conversations side is probably being reworked to expose the stream as a Kotlin property named sessionObservable, so the getter call no longer fits. I could keep a getSessionObservable() shim on that side, but that leaves two names for the same thing. Switching the callers to the property is cleaner.

I'm only changing how the observable is reached. The when branches, the observeOn(AndroidSchedulers.mainThread()) hop and the subscription lifetime stay the same. I still need to check that the property returns the same shared stream the method did, rather than building a new one per access. Otherwise each of the four call sites could end up with its own upstream. Any other callers of the old getter elsewhere need the same rename. Existing tests on the text and button observables should still pass unchanged. In particular, None should hide the sub-text and show the pending button icon.